The form validator's method names are muddled. Some screens register rules with `add`, others with `addRule`. Each name accepts either a regex string or a predicate, and it is unclear which kind of check a call sets up. Callers should always be able to tell at a glance whether a rule is a regular-expression check or a custom predicate check. The quick-quote screen's required-field checks must keep working exactly as before: the same fields, the same "must contain a non-blank character" rule, and the same messages, including the rental/sale wording that depends on the demand type.

The quick-quote activity builds its `Validator` in `initValidators`. It registers nine fields: warehouse location, usage detail, total area, rentable or saleable area, accrued or sold area, rent or sale price, owning enterprise, contact name and contact number. Each goes through `addRule` with the same regex, `(?m)^\\s*\\S+[\\s\\S]*$`, and a Chinese prompt. Three of the prompts are built with `getString` depending on whether `demandType` is "1", so they match the relabelling done in `initView`. That behaviour is fine. What is wrong is the name. Other screens also use `addRule` with a predicate such as `this::validAreaRange`, and the bank-binding screen uses a different name, `add`, for both forms. Overloading one name on string-versus-function hides which kind of check is registered, and two names for the same thing make it worse.

I am separating the two kinds by name. Predicate checks stay under `addRule`, and regex checks get a pattern-specific method. Every call in this activity passes a regex, so each one moves to the pattern variant. The arguments stay untouched: same views, same pattern, same message expressions. An alternative would be to keep the overloads and only retire `add`. That would leave the ambiguity in place, because a string regex and a lambda would still share one entry point and a reader would still have to check argument types. Explicit names also stop a future overload from silently catching the wrong argument.

The same renaming has to happen everywhere the validator is used. In the demand-warehouse form, its `NOT_EMPTY` rules move to the pattern method while its predicate rules stay on `addRule`. In the bank-binding screen, `add` becomes `addRule` for predicates and the pattern method for the area regex. I still need to search the rest of the project for remaining `add`/`addRule` calls with string arguments, so nothing keeps compiling against an overload that is going away. I also need to confirm that the validator's own matching logic is unchanged, since the regex semantics with `(?m)` depend on how it applies the pattern.

Tests should pin down behaviour rather than names. On the quick-quote screen, submitting with a required field empty or filled only with spaces should show that field's prompt. The area and price prompts should use the rental wording when `demandType` is "1" and the sale wording otherwise. A fully filled form should pass validation and move on. The publishing test class already covers quoting on demands, so that is probably the natural place to add these checks.